Screens that show a loading layout set its state with bare numbers, such as 4 while data is loading and 0 once it has arrived. Readers cannot tell what these numbers mean, and one wrong digit shows the wrong view. The calls should say by name which state they want.

In this fragment, initListener sets up the loading layout with setLoadViewState(4, mLoadLayout) before the first fetch. showEmptyView calls setLoadViewState(0, mLoadLayout) and then decides whether to attach mEmptyLayout to the adapter. From the calls, 4 appears to mean "loading" and 0 "success", but nothing in the code says so. The same pattern recurs across many activities and fragments, in both Java and Kotlin, which makes it fragile.

I'll refer to HnLoadingLayout's own named states, Loading and Success, instead of adding a local enum or new constants. That keeps setLoadViewState's int parameter, so behaviour should not change, provided those names really hold 4 and 0. I still need to check that in HnLoadingLayout. Every other screen that passes 4 or 0 should change the same way, including the Kotlin ones that call mLoadLayout.setLoadViewState directly. A quick check should confirm that each screen still shows the spinner first and hides it once loading succeeds.